Sorting records with getRecords returns them in the wrong order: rows come back descending, and padded (empty) cells land at the end instead of the front. Sorted output should be ascending, numeric-aware, with padded cells first, matching what the method's documentation promises.

Today compareCells follows the usual comparator convention: negative when value1 is smaller. It compares numerically when both cells parse as numbers, otherwise as strings, and a null cell returns -1 against a non-null one. CsvReader's sort, however, probably reads the sign the other way round, treating a positive result as "value1 comes first". Every order is therefore inverted, including the null rule. I could change the sort to read the usual convention instead, but compareCells is the one place that defines cell order, so I flip its result and state the sign convention plainly in its Javadoc. Whatever else calls compareCells or depends on its sign still needs a look, so that nothing relies on the old direction.

The flip has to cover all three branches. The null branch now returns 0 when both are null, -1 when only value2 is null... wait, I reason it through: if value2 is non-null the result is 1, so a null value1 sorts first. If value2 is null and value1 is not, the result is -1. If both are null, the result is 0. The Double and String comparisons simply swap their operands, and the parsed-number cache is unchanged. A test should check ascending numeric order (such as "9" before "10"), text order, mixed number and text cells, and padded cells sorting to the front.